Three presenters that charge for signing each keep their own copy of the same logic: the electronic receipt payment presenter, the borrow-note confirmation presenter and the QJ-code confirmation presenter. Each one tracks the user's signing counts, works out how many are lacking and picks the time-card package that covers them. The package row used by the selection sheet lives inside the receipt presenter, so the other screens depend on that presenter. The rule for choosing a package should live in one place that all three share, so it cannot drift between screens. What users see and pay should not change.

Today `ElecReceivePayPresenter` stores the loaded `TimeCardHomeBean` in `home` and the chosen `TimeCardInfo` in `selected`. `lack()` is `NEED_SIGN_NUM` minus `canUseNum`, floored at zero. Each time `show` runs, a lack of zero clears the selection. Otherwise it keeps the current package while its `count` still covers the lack, and replaces it with the cheapest package whose `count` is at least the lack. The presenter also defines the nested `Package` class that adapts a `TimeCardInfo` to `PackageAdapter.PackageItem`. `PayByConfirmPresenter` and `QJCodePayByConfirmPresenter` repeat the same fields, the same `lack()` and the same selection block almost word for word. Both import `ElecReceivePayPresenter`, probably just for that nested class. The duplication is the problem: three copies of one pricing rule, plus a cross-dependency that makes no sense.

I'll create one small holder in the shared `business.comm` package, next to `PackageAdapter`. It is built with the number of counts needed. It owns `home` and `selected` with private setters, and it exposes `update(data)`, `lack()`, `packages()`, `items()`, `selectedIndex()` and `select(id)`, along with the `Package` adapter. I prefer this to a base presenter class. The three presenters extend `BasePresenter` with different view types, and they differ in what they do after a load (go to signature, open the sign-password page, buy counts). Composition lets each keep its own view calls and share only the state and the rule. The alternative of leaving `Package` public on the receipt presenter and copying the rest would not fix the drift.

Moving the rule into `update` also changes when it runs in the receipt presenter. It used to run inside `show`, which is only reached for `ElecReceivePayView`. Now it runs on every load, including for `ElecReceivePayByVipCardView`. That view never reads the selection, so the extra work does no harm. In `showSelected` I must read `counts.selected`, and `update` must come before `show`, which it does.

Carrying the code over unchanged preserves several edge cases. When no package covers the lack, the selection becomes null, and `pay()` still toasts "请选择签章套餐". The old code used `minBy`, which is deprecated. I'll use `minByOrNull` so the empty case keeps returning null, whatever the Kotlin version. `select` with an unknown id, or called before any load, keeps the earlier choice, exactly as the elvis fallback did. `selectedIndex()` returns -1 when nothing is selected, matching the old `indexOf(selected)`. A reload keeps a package that still covers the lack even if a cheaper one has since appeared, which is the current "kept while it still does" behaviour.

All three presenters have to switch: the fields become `counts`, every `lack()` becomes `counts.lack()`, and the `home` guards become `counts.home`. In the two confirm presenters, the `signIfEnough` branch used a local `lack` and will now call `counts.lack()`, which gives the same value right after `update`. The imports of `PackageAdapter`, `TimeCardInfo`, `ArrayList` and `ElecReceivePayPresenter` go away where they are no longer used. Other files may still refer to `ElecReceivePayPresenter.Package`, so a project-wide search is needed before I delete the nested class.

A unit test on the holder should cover these cases:
- With `canUseNum` at or above the need, `lack()` is zero and nothing is selected.
- With a shortfall, the cheapest package whose count is at least the lack is chosen, and packages that are too small are ignored even when cheaper.
- A second `update` keeps a still-sufficient choice, and replaces one whose count has fallen below the lack.
- With no covering package, the selection is null.
- `select` with a known id switches the selection, and an unknown id leaves it unchanged.
- `items()` mirrors `packages()` in order, and `selectedIndex()` agrees with it.